The sports-room test where a viewer enters, sends hearts and follows the anchor leaves the shared test process dirty. It points the app's API server address at the test server and never puts it back. The viewer's follow of the anchor stays recorded on the shared API server. If an assertion or wait fails partway, the viewer is never destroyed. It also resets the shared API server at the start, which other tests in the same process rely on. I want this test to clean up only what it changed, even when it fails, so the other tests pass no matter the order they run in.

Today aViewersEntryLikesAndFollowShowInTheSportsRoom starts the process-wide ApiServer and then calls ApiServer.reset(). It switches URLConstants to ApiServer.baseUrl(), registers a viewer with the sports float-heart builder, logs in as "viewer-sports" and enters the anchor's room. It then waits for the entry line, checks the online count, sends hearts and waits for the heart drawing. Finally it posts a follow of uid A1B2 and waits for the follow line, and only after all of that does it call viewer.destroy(). Nothing after the follow undoes any of it.

This leaves four problems. The comment already says the API server is one per process because other tests use it, so calling reset() here probably wipes state those tests set up or expect to keep. The URLConstants change outlives the test, so later code reads the test server's address without having asked for it. The follow of A1B2 by viewer-sports stays in the server's "following" state, which can change what a later follow or follower check sees. And because destroy() is the last statement, any failed assert or await skips it and leaves a logged-in viewer behind.

My approach is to stop calling reset() and undo only this test's own footprint. I could make reset() safe to call or add an @After for the whole class, but reset() affects more than this test, and the other tests in this class do not touch the API server. A try/finally inside the test keeps the cleanup next to the state it undoes. Before switching, I store URLConstants.getApiServer() in serverBefore. The viewer is created before the try, so the finally can always call viewer.destroy() and then restore the old server address.

To undo the follow, I reach into ApiServer.STATE and take "following", which holds a map per follower of the uids they follow. I remove "A1B2" from the entry for "viewer-sports". There are a few edge cases to cover. If the test fails before the follow request, the map or the viewer's entry may not exist, so both are null-checked. The get from STATE needs an unchecked cast to Map<String, Map<String, Object>>, so I should confirm that is really how ApiServer stores "following". If the follow is stored anywhere else, such as a follower count, that would need undoing too, and that still needs a look. Removing an absent key is harmless, so running the cleanup twice does no damage.

This is the same pattern I want in LiveStartPageTest's @After. There, the page teardown and the marking of the "ls-start" room as no longer living go inside a try, and AnchorTestSupport.reset() goes in the finally, so one test's show does not stay live on the shared backend. The other changes going in alongside this one, to LiveStartLogic's logger, LocationComponent's geocoding thread, the crop config and BeautyFilterGlobal, are separate and do not affect this test's cleanup.

As for what the test should pin down, its assertions stay the same: the entry line with the viewer's nick, an online count of "1", a drawn heart, a 200 from the follow request, and the follow line. What the change has to prove is isolation. After this test runs, URLConstants points where it did before, viewer-sports no longer follows A1B2, and the other tests sharing the API server and backend pass whether they run before or after it, including when this test fails.